In TextMeasurable, the local variable that holds the extra width added to measured text is named applyDimension, after the API call that produces it, so it doesn't say what it means. Give it a name that states its purpose so the minimum-width calculation reads clearly for future maintainers.

Right now the constructor converts fontSizeValue from scaled units to pixels through TypedValue.applyDimension with the display metrics, divides by 5, and stores the result in a local also called applyDimension. That value is then added to textPaint.measureText(text) to give minWidth. The comment already explains that this is extra width equal to one fifth of the text size in pixels. The variable name just repeats the method call and tells the reader nothing. Naming it extraWidth matches the comment and makes the minWidth line read as "text width plus padding".

This is purely a rename of a local. The arithmetic stays the same: the conversion unit argument, the divide by 5, the addition to minWidth, and the minHeight computation from font metrics. No callers are affected because the variable is method-local. No new test logic is needed. An existing check that minWidth equals the measured text width plus a fifth of the pixel text size, for example 4 px extra at 20 px text, should still pass unchanged.